The mine screen's click and setup code is harder to read than it needs to be. It has a redundant cast on a Hawk read, a boolean temporary used only once for the login check, and vague local names such as aBoolean and intents. Related screens carry the same clutter, for example a null check that repeats a guard from the line above. I want these cleaned up so the code reads plainly, with no change to what any screen does.

In MineActivity, the setup code reads "ServiceName" from Hawk with an explicit (String) cast. Hawk.get is generic, so the assignment target already fixes the type and the cast adds nothing. On the header and nickname click, the result of isLoggedIn() goes into isLoggedInResult and is read only once in the if, so calling it inline is equivalent. The volume toggle reads "openSound" (default true) into aBoolean, then writes, updates the icon and posts the negated value on LiveDataBus. Renaming that to soundOn says what it holds, and the three uses of its negation stay the same. The interface click builds an Intent called intents; a singular intent fits, since there is only one. Finishing after starting SwitchAgentActivity, and passing isFromLogin as false, both stay as they are.

The same kind of tidy applies elsewhere. In NavConfigData the (NavConfigBean) cast on the Hawk read is redundant in the same way, and the lazy lookup, including re-reading when the stored value is null, is unchanged. In MyWalletActivity, onBondDetailsClick already returns early when walletInfo is null, so the inner null check around putExtra is dead code and can go. None of this changes behaviour, so I'd lean on the existing flows rather than new tests. A quick check should confirm that sound toggling still flips and broadcasts the inverted value, and that the bond details extra is still passed.